The preferences screen tests the Android API level against bare numbers. It checks below 11 to decide whether to drop the last notification icon type, and 21 or above to decide whether to show the white-icon recommendation alert. The recommendation dialog also reads its text from a local array named only "array". Readers have to know which release each number means and what the array holds. The checks and the dialog should read clearly, and the screen should behave exactly as it does now. This is a readability cleanup, matching similar tidying in the battery activities.

In onCreate, PreferencesActivity trims the last entry from the icon-type ListPreference when Build.VERSION.SDK_INT is below 11. In the preference-change listener, it calls showAlertRecommendedWhiteIcon when SDK_INT is 21 or higher and the stored icon type differs from "filllevelpercentagewhite". The nearby comments say "API levels below 11" and "API 21 and above", but the code itself leaves the release unstated. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so I can use those constants in place of the literals. The comparisons stay exactly as they are, < for the first check and >= for the second, so the same devices take each branch. I am leaving the existing comments alone because they still read correctly.

In showAlertRecommendedWhiteIcon, the local String[] comes from R.array.listIconType, and its fourth element is formatted into the dialog message. I am renaming it to iconTypes so the index-3 lookup reads as picking an icon type name. The comment above it already explains that this array comes from the resources and is unaffected by the trimming in onCreate. So the index stays valid as long as the resource holds at least four entries. That assumption is unchanged, and I am not adding a bounds check here.

This matches the sibling cleanup in BatteryActivity and BatteryFreeActivity: named constants instead of literals and clearer local names, with no change in behavior. There is nothing to update elsewhere. A test could confirm that the icon list is trimmed only below HONEYCOMB, that the alert fires only from LOLLIPOP up when the selected type is not the white percentage icon, and that the dialog text still uses the fourth listIconType entry.